When a tab container's selection goes empty, for example because its last tab is removed, and the same frame is then selected again, the frame stays hidden and gets no shown event. Showing the frame when it comes back matters, because otherwise it is left invisible.

Today the listener compares the container's current frame with the selected frame. If they differ, it hides the old frame, fires its hidden event, and then shows the new one. It only calls setCurrentFrame when the new frame is non-null. So when the selection becomes empty, the old frame is hidden but is still remembered as current. When that same frame is selected again, oldFrame.equals(newFrame) holds, nothing happens, and the frame stays invisible.

The fix is to move setCurrentFrame out of the non-null branch, so an empty selection clears the current frame to null. The null check already treats a null current frame as a change, so the next selection shows the frame normally. The other copy of this listener has the same flaw and needs the same change. A test should add a frame to a fresh container, remove it, and add it again. It should pin down the events as shown, hidden, shown, and check that the frame ends up visible.